Two fragment classes have moved to new packages. MT4AlertInformationExecutionModeFragment now lives in the execution-mode information `fragments` package, and CalvaLinDialog lives in the exd `accounts.views.fragments` package. Imports that still use the old paths break the build, so every place that references either class needs to point at its new location.

Right now this file imports MT4AlertInformationExecutionModeFragment from `information.mt4.views`. It imports CalvaLinDialog from `accounts.select.views.fragments`. Those packages no longer hold the classes. The execution-mode information fragments now sit together under `information.fragments`, and the exd accounts dialog has dropped the `select` segment. This file stops compiling until the two imports match the new packages. I keep the imported class names the same, so no code below the imports has to change. I could add typealiases at the old paths, but that would leave two homes for the same class, so I repoint the imports directly.

The same move touches many other DI and dialog files, in both Java and Kotlin. Each one needs the identical package substitution. Some of those files also repoint unrelated imports in the same pass. A full build is the real check here. After it passes, I should also search for any leftover reference to `information.mt4.views`, `information.defaults.views` or `accounts.select.views`, including reflection or string-based class names, because the compiler would not catch those.